The shutdown code in PartitionedConnection casts each part to StoppableConnection and stores it in a throwaway local with a cryptic name (mFirst, mSec) before calling shutdown. This adds noise without adding meaning. The goal is tidier, easier-to-read shutdown code with identical behaviour, as part of a wider cleanup pass.

Right now, when first is a StoppableConnection, the code casts it into a final local mFirst and calls shutdown on it with a new PartitionShutdownCallback(this, callback). The second part does the same through mSec with the plain callback. Each local is used once and its name tells a reader nothing. I'll call shutdown straight on the cast expression. I'd rather do that than rename the locals, since a better name would still be a variable used only once. The instanceof guards stay as they are, and so do the else branches and which callback each part gets. The behaviour and the callback wiring don't change.

QueuedConnection has the same pattern around downstream, and I'm fixing it in the same pass. That cleanup also covers renaming odd parameter and variable names, dropping a redundant cast, and fixing comment typos. Because nothing observable changes, no new test is needed. The existing shutdown tests should still pass, including the case where first is stoppable and the case where it is not.